The statistics and collection screens (90 and 91) don't behave as they should. While either is open, the per-frame update never reaches their input handling, so the player can't move around them. The first statistics tab shows a raw byte per slot, not the saved results. It has no cell for the best slot and no marker for the selected slot. The second tab prints three paged text lines, not the ten labelled figures. I want these screens to respond to input and to show each slot's saved result, the best slot and the current selection. The second tab should list all ten figures with their labels.

The frame-update switch has no case for 90 or 91, so those screens get no update while they are open. I route both to GameEngine.updateTeamSelect(), since that is the handler for this hub. It and the entry routine that sets up the three cells still need a look to confirm they drive slotCursor and the tabs the way I expect. In drawInventoryGrid, each of the eight cells currently shows buffer[1408 + i] as a number, with zero shown as "-". That byte is not the saved result. The result is the short at 1392 + 2 * slot, read through GameCanvas.readShort. drawScrollList shows three strings from 834 + page * 3 and ignores the ten figures held in stringList.

For tab 1, I lay out nine cells in one loop. The first eight sit in two rows of four, each 28 wide. The ninth is a wide cell at y 82 holding getBestSlot() + 1, or "-" when getBestSlot() is negative. The framed cell is then simply the one whose index equals GameCanvas.slotCursor, so the cursor can land on the best-slot cell without a separate code path. A slot counts as empty only when the short and the bytes at 1408, 1416 and 1424 for that slot are all zero. A legitimate result of zero in a used slot should still print "0", not "-". I draw the frame in white, using the cell's own position and width and a fixed height of 22.

For tab 2, I pair the ten label ids in GameCanvas.statLabelIds with stringList[i] and lay them out in two columns of five. A null entry prints "-" so a missing figure doesn't render as "null". statLabelIds needs real values for this to work, so it gets initialised alongside. drawScrollList keeps its page parameter so callers don't break, even though the list no longer pages.

A test should pin down several cases. An all-zero slot renders "-", while a slot with a non-zero byte and a zero short renders "0". The best cell shows "-" for a negative getBestSlot() and the one-based slot otherwise. The frame follows slotCursor through all nine indices. Tab 2 draws ten "label value" entries, with "-" for null values.